When a player finishes a phase in under one second of remaining/elapsed time, the score sent to the server is never computed, so a stale or default `pontuacao` goes out. Every phase should always send its base points plus level and help bonuses.

Right now, in both the regular-user request (updateJogadorUser) and the Facebook request (updateJogadorFacebook), getHeaders divides timeFinal by 1000 to get seconds. It assigns `pontuacao` only when that value is nonzero. When timeFinal is below 1000, integer division yields 0, the assignment is skipped, and `pontuacao` keeps whatever it held before. That is probably zero or an earlier value, so the 40 phase points and the ptsNivelFacil/ptsNivelFacilUser and pontosAjuda bonuses are lost.

The fix is to always assign the sum. A zero seconds term just adds nothing, so there is no reason to guard it. I won't add a fallback branch, since the formula already handles zero correctly. The same guard appears in the other phase activities with their own base values, and each user and Facebook path needs the same treatment. A test should confirm that timeFinal under 1000 gives exactly base plus bonuses in the PONTUACAO header.